The scroll binders hold their scroll listener in fields with numbered names, listener2 in the list binder and listener3 in the recycler binder. The names say nothing about what the fields hold and differ between sibling classes. I want one clear, shared name so the binders read the same way.

ListScrollBinder keeps a final AbsListView.OnScrollListener field named listener2, built as a ListScrollListener wrapping the binder. Its attach() passes that field to view.setOnScrollListener. RecyclerScrollBinder does the same with a field named listener3 and addOnScrollListener. The numeric suffixes are unclear and inconsistent. They suggest other listeners exist when each class has only one. I rename both fields to scrollListener. That matches what they hold, and both subclasses of BaseScrollBinder then use the same wording. I keep the fields private and per-class rather than hoisting a shared field into the base class. The listener types differ, AbsListView.OnScrollListener versus RecyclerView.OnScrollListener, and the registration calls differ too.

This is a pure rename with no behavioural change. The only references to update are the field declaration and the attach() call in each class. Other scroll binders or anything reaching these fields may also need a look. The fields are private, so outside use is unlikely. Existing tests that check that attach registers the listener should pass unchanged.